Several local names in the map presenter are misleading. The single marker collection is called as if it were a plural set of collections. The layer that matches a tapped point is named as though it were about to be added. The composite uuid-plus-boundary key is named after its container type rather than what it identifies. Anyone reading the alert-boundary and marker code has to work out what these things really are. I want the names to say what each value holds, and runtime behaviour must stay exactly the same. The same tidy-up is happening in other files at the same time.

MapPresenter holds one MarkerManager and makes exactly one collection from it in the constructor through mMarkerManager.newCollection(). That single collection is still stored in a field named mMarkerCollections. It is used in a few places. It gets the click listener set to clickMarker during setup and cleared to null on destroy. It adds the search location marker, and it adds the per-alert markers that go into mMarkerBounds and mMarkersById. The plural suggests there are several collections or some grouping of them, and there is neither. I am renaming it to mMarkerCollection. It is a private final field, so every use is inside this class and the compiler will catch any I miss.

In isInsideFireAlert, the local layerToAdd is misnamed. Nothing is added anywhere. The loop walks every GeoJsonLayer in mLayersById and records the last one for which MapUtils.isInside returns true. That layer is then used to look up the FireAlert in mLayerToAlertMap. The name matchingLayer describes that role. The existing comment already says that when boundaries overlap, the last match in HashMap iteration order is the one reported. The rename does not change that. I am not touching the loop logic; this is only a naming pass.

In the layer-building code, hashMapKey is the string uuid + boundaryId. The nearby comment explains that it gives each boundary of an alert its own slot, and that layers with no Boundary_ID fall back to the bare uuid. The name hashMapKey only says where the string goes, not what it identifies. I am calling it boundaryKey, since it keys mLayersByBoundaryId. It is used in the containsKey check, the get that sets layerToRemove, and the put of the new layer when the resolution differs. All three have to change together.

I considered broader cleanups, such as renaming mLayersByBoundaryId itself, since its key is really the uuid plus boundary id. I am leaving that alone. Field and map names that other code or comments refer to are better left as they are in a pass like this. I also do not want to reword the surrounding comments beyond what the names need, because they already describe the behaviour accurately.

This fits a wider effort across the codebase. Elsewhere, capitalised or vague parameter and local names become lower camel case: UID becomes alertUuid in the push listener, UUID becomes uuid in the API interface, and the binding setters get lowercase parameters. The AreaParser doubles get named longitude and latitude. None of these touch MapPresenter's interface. The names I am changing here are private or local, so no callers outside the class should need edits. It is still worth a quick project-wide search to confirm that nothing reaches mMarkerCollections by reflection or from a test.

There is no behaviour to test that is new. The useful check is that the existing behaviour still holds after the rename. Tapping a point inside a rendered alert boundary should still emit that alert from isInsideFireAlert. Re-rendering an alert at a different resolution should still replace the old layer stored under the same uuid-plus-boundary key. Markers added through the collection should still route their clicks to clickMarker. After destroy, the listener should be null. A clean compile plus those existing paths is enough.